In the manager search screen, pulling the results list down to refresh should show the same results once. Instead, it probably appends the first page again, so each row appears twice. A refresh must replace the list, not add to it.

The search screen loads its results into the recy_result list, and refresh_layout reloads from page 1. My reading is that the refresh path adds the fetched rows to the adapter's existing data without clearing it first. A search that matches only "广州-三亚" would then show two rows after a pull. The fix belongs in the activity's load handling. When the requested page is the first, the old rows should be replaced. A load-more on later pages should keep appending. I need to confirm which field tracks the page and that the load-more path still works.

For the test, I want to reuse the existing pull gesture rather than write a second one. HomeTest.pull is package-private, and ManagerHomeTest imports HomeTest from a different package, so pull has to become public. After the search returns its single result, the test pulls down by 400 and asserts the count is still 1. Then it taps the row, so the rows still open NeedDetailsActivity after a refresh. I still need to check that the reload has settled before the count is read.